The host-header coroutine depends on a separate string utility helper only to check whether a request URL mentions "googleapis". Checking this with the standard language call would let that helper dependency go away. Behaviour must stay the same, including case-sensitive matching and leaving googleapis requests untouched.

Right now `HostHeaderCoroutine.invoke` logs the raw URL and then calls `StringUtils.contains(GradientOffset.url(request.part), "googleapis", false)`. If that returns true, the request is left as it is. That is the only reason the file imports `app.util.StringUtils`. Kotlin's own `String.contains(other, ignoreCase)` does the same job, so I'll use it, passing `false` explicitly so the match stays case-sensitive, as the third argument presumably means now. I'm assuming `false` means ignoreCase in the helper too, and I still need to confirm that in `StringUtils`. If it means the opposite, googleapis requests would get classified differently.

One edge case is a null URL. If `GradientOffset.url` can return null, the helper may have handled that quietly, while calling a member function would not compile or would need a null check. I need to check its return type. The other files involved probably replace or drop the same helper calls elsewhere. A test should confirm that a URL containing "googleapis" leaves the request unchanged and that other URLs still get the host header.